The self-care repository's saved-card lookup and one-click eligibility check go by the opaque names `r0` and `w`. At every call site this hides what is being asked for. Give the two operations descriptive names so payment-flow code reads plainly, and keep their behaviour unchanged.

Right now GiftAwayPaymentTypeSelectionViewModel calls `mobileSelfCareRepository.r0(yesId, ...)` to fetch the saved credit card, posting the result into `creditCard`. It calls `w(cardNumber.orEmpty(), amount, yesId, ...)` for the one-click eligibility check. Nothing in those names says what they do, so readers have to guess from the response types they cast to. I'm renaming them to `getSavedCreditCard` and `checkEligibilityForOneClickTransaction`, which match those response types. The argument lists and callbacks stay as they are.

The repository declaration probably needs the same rename. So does every caller: the reload view model, the device-plan, ICL, increase-credit, digital-product and upgrade-plan screens, and likely others. Both Kotlin and Java callers need updating. A rename is better than wrapper aliases because aliases would leave the opaque names usable. The compiler should catch any call site I miss. A test only needs to confirm the same requests still go out and the same LiveData still gets posted.